The chapter review popup in ChapterPresenter binds its five rows (wrong answers, collected, notes, mock test, restart) to locals named c_1 through c_5. The names say nothing about which row is which. To see what a listener is attached to, a reader has to go back to the findViewById call. The same opaque naming appears in the other places that build this popup. The goal is names that say which row each one is, with no change in behaviour. Taps, greying and dialogs should all work exactly as before, so the code is easier to read and maintain.

Right now this method looks up five ConstraintLayout rows from contentView by id: c_layout_wrong, c_layout_collected, c_layout_note, c_layout_test and c_layout_restart. It stores them as c_1 to c_5. The wrong, collected and note rows get a click listener only when their count is non-zero. Otherwise the matching TextView is set to the zero text in color_999 and the row does nothing. The test row always opens ChapterMockActivity with the chapter id and then dismisses the popup. The restart row always shows the SlipDialog confirmation. The logic is fine. The trouble is that `c_3.setOnClickListener` tells you nothing until you scroll back to the lookup.

I'll name each local after its row: wrongLayout, collectedLayout, noteLayout, testLayout, restartLayout. These follow the suffix of each resource id, so the mapping is obvious. I thought about mirroring the TextView style instead (c_wrong, or layout_wrong). I thought about dropping the locals and calling findViewById inline. The neighbouring TextViews keep their tv_ names, and I'm not renaming them here so the change stays small. Inlining would make the zero-count branches harder to follow. Plain camelCase matches normal Java naming.

This is a pure rename within one method. It has no logic edge cases, but I have to hit every use. Each of the five variables has one declaration and one setOnClickListener call. Missing one would not compile, so the compiler catches that. I also need to make sure the new names don't shadow or clash with anything else in scope. favNum, noteNum, popupWindow, mContext and TAG are all different, and a field with one of these names would probably have an m prefix, but I should still check the class. The lambdas capture these locals the same way as before, and the restart callback still uses `view` for the analytics call.

The same c_1 to c_5 pattern exists in ReviewPopWindow and in SlipDialog's review dialog, which inflate the same layout ids. I'll rename those in the same pass with the same names so all three readers match. A few other vague names are nearby, such as antranceBean in ExamPagerPresenter and mGroutPaint and samRow in CardItemColorDecoration. They are worth fixing in the same sweep. The Kotlin ones need every reference updated.

Since nothing about behaviour changes, no new test is required. The build confirms the rename is complete. If anything checks the popup, it should confirm that a zero wrong, collected or note count still leaves that row greyed and unclickable. It should confirm a non-zero count still fires the right action: errorTest, getFav or noteTest with data.getID(). The test row should still start the mock activity and dismiss the popup, and the restart row should still show its confirmation.